In ForeColorButton, getSelectedColor does not return the colour that was last set with setSelectedColor. The icon shows the chosen colour, but the getter reports something unrelated. Callers that read the button's current foreground colour therefore get a wrong value. After calling setSelectedColor, the getter should return that same colour.

Right now `setSelectedColor` builds a fresh 20x5 image filled with the colour and sets it as the icon. It never touches the `image` field, which is final and is made once at construction. `getSelectedColor` then calls `image.getGraphics().getColor()`. That reads the default colour of a new Graphics object on the untouched field image, not any colour the user picked. The existing comments even say this. So the getter and setter can never agree.

My fix is to make `image` non-final and have the setter store the filled image in the field before wrapping it in the ImageIcon. The getter will then read the pixel at (0,0) with alpha kept, so a translucent colour comes back intact. I prefer reading the stored pixel to keeping a separate Color field, because the icon image stays the single source of truth. Before any colour is set, the getter returns whatever the initial `newBufferedImage(20, 5)` holds at (0,0). I should check that this suits callers.

BackColorButton has the same problem, so it needs the same fix. A test should set a colour, including one with alpha, and assert that `getSelectedColor` equals it.